The loading dialog is built once, with the first context it receives, and reused for every later call. When the activity is recreated, for example after a rotation, it keeps showing a dialog tied to the old, dead activity. The dialog should follow whichever context is currently asking for it.

Right now LoadingDlg is a per-process singleton. Its show path builds an AlertDialog only when dlg is null, from the first context and cancelable value. Every later call reuses that dialog and ignores both arguments. So if the activity is recreated, dlg.show() runs on a dialog whose window belongs to the destroyed activity. That probably fails or leaks the old activity. The fix is to remember which context built the dialog and rebuild it whenever a different context arrives.

I compare by reference (dlgContext != context), because a recreated activity is a new object. I keep the singleton and the reuse path for repeated calls from the same context. Those still ignore the cancelable value, and I update the comment to say so. I set dlgContext only after the dialog and its transparent background are set up. One thing still needs a look: the old dialog is not dismissed when a new one is built, so the dismiss path should be checked. A test should show that a second context gets a fresh dialog and the same context gets the same one.